On the channels screen, moving the remote's focus over a group row immediately switches the channel list to that group (or VOD category), just from scrolling past it. Focus should only animate the row. The group should open, and focus should move into its list, only when OK is pressed. The Robolectric tests for the channels screen should keep working after this change in interaction.

At the moment the group row's focus listener calls pick with fromClick false. That runs showGroup or showVodCategory each time focus lands on a row other than the one already shown. So arrowing through the sidebar loads every group it passes and writes Settings.lastGroup. I am dropping the focus-driven path. pick loses its flag and always acts as a click: VOD shows the category, a live group that is already shown and locked asks for the PIN, and any other live group is stored as lastGroup and shown with focusList = true. The focus listener now only runs Focus.animate.

The test helpers depended on focus and layout happening on their own. With no focus side effect, a row may not be laid out, or focused, before open clicks it. So idle now advances the main looper by 20 ms, which lets the choreographer run layout frames. open also idles before performClick, so rowOrNull finds a bound row. The tests should check that clicking a group shows its channels, and that clicking the shown locked group opens the PIN prompt. ChannelAdapter.setItems also gets a JvmName, probably to avoid a clash with the items setter's JVM signature; that needs checking.